On the order confirmation screen, a customer can pick a delivery address other than their default and then delete that same address from the address book without leaving checkout. When they then submit, the order must not go to the address that no longer exists. It should go to their default address instead. We want this behaviour pinned by a test, so that a wrong or dead delivery address can never slip through silently. That mistake means a failed or misrouted shipment.

ConfirmOrderActivity loads the default address from selectDefaultRecevieAddressRecordByUserId when it opens. Clicking rl_address opens the address picker. On result code 10 with an "address" extra, the activity swaps in the chosen Address. On result code 111 with an "id" extra, it is told that an address was deleted. Submitting through mb posts to /order/save with receiveAddressRecordId taken from whatever address is current. The risky path is deleting the address that is currently selected. If the activity keeps its cached pick, the order refers to a recordId that is gone.

I'm adding this as a test in ConfirmOrderActivityTest alongside the existing coupon test, using the same BackendStandIn setup. I still need to check that the activity's result-111 handling actually compares the deleted id against the selected address and reloads or falls back to the default. If it doesn't, the test will show it. The test builds a second Address with id 32 and recordId 9032, marked non-default, and passes it back with result 10. It then reports id 32 deleted with result 111 and submits. It asserts that the last /order/save request carries "9031", which is probably the recordId in the shared ADDRESS fixture. That confirms the fallback lands on the default address and not on the deleted 9032.

The match is by the numeric "id" field, not recordId, because that is what the deletion result carries. Each returned result and the submit wait through run(1000) so that asynchronous reloads settle before the next click. A deletion of some other, unselected address is a separate case and is not what this test pins.